Three Robolectric VPN tests (home connect, free tier, tunnel verification) each carry their own private copy of the same helper, which idles the main looper until a condition holds or a timeout passes. On top of that, the shared guest-connect helper makes every caller hand in its local copy. This duplication makes the tests noisy and easy to let drift. I want one shared way to wait on the main looper that all these tests and the connect helper use directly, with the same behaviour as today.

Right now HomeConnectTest, FreeTierTest and VerifyTunnelTest each define a private `await(timeoutMs, done)`. It loops until `done()` is true, checks a `System.currentTimeMillis()` deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms between passes. `connectAsGuest` takes this lambda as a parameter only so it can wait for the permission activity or the started service. So each test passes `::await`, and that parameter exists only because there is no common helper.

I'm moving the loop into the shared test utilities file, next to `waitForText`, as a top-level `awaitMainLooper`. The three copies go away and `connectAsGuest` loses its parameter and calls the helper itself. I'm not making it a `ComposeTestRule` extension like `waitForText`. It doesn't need the rule, and it's used inside `connectAsGuest` on `MainRule` and in plain test bodies. I keep the loop logic exactly the same.

There is one small behaviour change. FreeTierTest and VerifyTunnelTest put `backend.server.vpnEvents()` into their timeout message. A shared top-level function has no `backend`, so it only says "timed out". That loses some diagnostics on failure. I accept it for now, and a caller can add context later if it's missed. Each call site keeps its existing timeout value. The `Looper` imports in the test files are probably now unused and should be checked. No new test is needed: the three existing tests exercise the helper through both the direct calls and `connectAsGuest`, and they should still pass unchanged.